The event classes that the withdrawal-account screen listens for carry placeholder names that say nothing about which event they are. This makes it easy to post or subscribe to the wrong one. Each event should be named for what it reports.

The account screen has two `onEventMainThread` handlers. One takes `Beans.BankAccountRef`, for the result posted by the bank form. The other takes `Beans.BankAccountHolder`, for the WeChat form. Both classes wrap a `BankAccount`. From the names alone I cannot tell which is the bank event and which is the WeChat event. EventBus matches handlers by exact class, so a mix-up would not show as an error. The event would simply go to the other handler or to no handler at all. I am renaming the classes in `Beans` to descriptive names rather than merging them into one class with a kind field. The `Beans` comments warn that merging types makes subscribers receive each other's events. I am also renaming the other placeholder events in `Beans` the same way.

The handler bodies stay as they are. That includes the fallback where a null `bankAccount` takes the posted account. The WeChat handler still copies only the WeChat field.

The posters must be renamed in the same step:
- the bank activity,
- the WeChat activity,
- every other subscriber of the renamed classes.

Old names that are no longer defined will fail to compile, so any spot I miss should show up at build time. A test should check that:
- the bank event updates only the bank details on this screen;
- the WeChat event updates only the WeChat field;
- neither event reaches the other handler.